RecordButton, the press-and-hold voice recording widget, is hard to read. Its fields and locals have names that say nothing: a static ImageView called `view`, a drawable table called `res`, a directory `File` called `file`, an audio file called `image`, a snake_case `current_time` that holds a duration, and `x` and `f` in the volume sampling loop. There is also a `== false` comparison. I want these names to say what the values are, so the recording and volume-indicator code can be followed without tracing every use. Behaviour must stay exactly as it is now.

RecordButton records audio while the button is held down. It shows a dialog whose content is a static ImageView, and it swaps the mic drawable on that view according to volume levels that a background thread reports through ShowVolumeHandler. The code works, but the names mislead. `view` is the volume indicator image. `res` is the table of mic_2 through mic_5 drawables, indexed by the level from 0 to 3. In initFile, `file` is the audio directory, and `image` is the .amr output file, which is not an image at all. In the finish path, `current_time` holds the formatted "mm:ss" recording length. In the sampler loop, `x` is the max amplitude and `f` is the value compared against 26, 32 and 38.

The fix is only a rename. `view` becomes `volumeImage`, `res` becomes `volumeImages`, and the C-style `int res[]` changes to `int[]` while I am on that line. `file` and `image` become `audioDir` and `audioFile`. `current_time` becomes `duration`. `x` and `f` become `amplitude` and `decibels`, and the comment that names the formula uses the same word so the code and the comment agree. `finishedListener.canRecord() == false` becomes `!finishedListener.canRecord()`.

There is a bigger change the code seems to invite: making the static ImageView and the drawable array instance members, since one static view shared by every RecordButton is odd. ShowVolumeHandler reaches the table through `RecordButton.res[msg.what]`, so it probably is a static nested class, and moving the view would change how the handler gets at it. That is a behavioural refactor, and it is out of scope for a naming pass. I keep both fields static and only rename them. I also do not touch the dB calculation, which is `10 * Math.log(x) / Math.log(10)`, even though the existing comment calls it f. It stays byte-for-byte the same apart from the variable names.

Every use has to move with each rename. `volumeImage` is assigned and passed to setContentView in initDialogAndStartRecord. The handler's cases 1 to 3 call `setImageResource` on it, indexing `volumeImages[msg.what]`. `audioDir` is used in the exists and mkdirs checks and as the parent of the new File. `amplitude` is assigned inside the try block that catches IllegalStateException, and it is also checked against zero before the log. All of these are private or local names, so nothing outside the class should depend on them. Still, a quick search for `RecordButton.res` elsewhere is worth doing. The surrounding work in ImgLoaderMgr, FogUtils and ScoreMgr is the same kind of clarity cleanup, but it is independent of this file.

The edge cases stay as they are. A zero amplitude still skips the log, because log(0) is negative infinity. The thresholds stay strict less-than comparisons at 26, 32 and 38, so levels 0 to 3 still map onto the four drawables. The "mm:ss" format still uses the GMT timezone, so the minute value is not shifted by the local offset. The failure toast text is untouched.

No new tests are strictly needed, because nothing observable changes. If I add one, it should pin down the amplitude-to-level mapping. An amplitude of 1000 gives 30 and should map to level 1, anything below 26 should map to 0, and 38 or above should map to 3. It should also check that a zero amplitude sends no message. I also need to confirm that the file path format, `<cache>/audio/<millis>.amr`, is unchanged, and that the listener still receives that path together with the "mm:ss" string.